The PromptGroup subtypes are named Search, SelectTicket, Summary and Ticket. At call sites these bare names are easily confused with the domain concepts they stand next to, such as search, summary or ticket models. The names should make clear that each subtype is a group of prompts, so code reads unambiguously.

PromptGroup is a sealed class with four data-class subtypes. Each one overrides promptOptions with a default list: searchPrompts, ticketPrompts, summaryPrompts, or ticketPrompts again. Their current names, Search, SelectTicket, Summary and Ticket, say nothing about prompts. Wherever they are referenced as PromptGroup.Ticket and the like, or imported directly, they probably collide or read ambiguously with other ticket or summary types. I am renaming each with a "Prompts" suffix and keeping the defaults and structure unchanged. The doc comment notes that SelectTicket and Ticket share ticketPrompts, so only the subtype tells them apart, and that distinction has to survive the rename.

Every usage elsewhere in the project still needs updating. That includes `when` branches, `is` checks, constructor calls and any serialization keyed on class names, which I need to check. Because the class is sealed, a missed branch should fail to compile rather than fail silently. A test should confirm that SelectTicketPrompts and TicketPrompts with default arguments are not equal to each other, and that each default list is unchanged.